The entity link methods on the flight and mission entities are called setTarget and setObject, but they don't replace anything. Each call appends to a list and keeps duplicates in call order. Code such as an activation timer that gets two setTarget calls in a row looks like the second call overwrites the first, which invites wrong edits and misreadings. The names should say plainly that they accumulate links, and every caller across the mission-building code should use the clearer names. Behaviour must stay exactly the same.

In BaseFlightEntity, setTarget and setObject each convert the int to a string and add it to the targets or objects list. The doc comments already say they append rather than replace and keep duplicates. Callers rely on that. In Flight, waypoints each link the lead entity, and every waypoint but the last targets the next waypoint. The lead entity gets a target per additional flight member. The attack area links the lead entity and is targeted from its waypoint. GroundDefensePackage sets several objects on activate and attackArea in loops and gives the timer two targets. Mission chains masterTimer to every machine gun and flight timer. A reader who sees "set" will likely assume only the last value survives.

I'm renaming the methods to addTarget and addObject rather than just adding comments at call sites. The method name is what readers see at every call, and the comment on the declaration is easy to miss. I'm not keeping the old names as deprecated aliases either. Every caller changes together, so an alias would only leave the misleading name in circulation. The bodies stay as they are, so list contents, ordering and duplicates are unchanged.

All call sites must move: Flight, GroundDefensePackage, Mission, and any other subclasses or users of BaseFlightEntity, which I still need to search for, including anything reflective or string-based. A test should check that calling addTarget twice with the same index gives two entries in call order. It should also check that the written entity links for a sample flight are identical before and after the rename.